The generated binding for the drug prop item test layout extends a base class and calls base methods whose names are unclear (android.a.l, android.a.e, android.a.u, and methods a, b, c, f). It should sit on the standard data binding library instead, so it builds against the real ViewDataBinding and DataBindingComponent types and its overrides are reached by the library's normal binding cycle. Behaviour must not change: one root slot cast to ImageViewProp, the exact layout tag check, and a binding pass that only clears the dirty flags. The sibling binding classes should move the same way.

Right now the class extends android.a.l and takes an android.a.e component. The constructor calls a(...) to collect one slot, casts slot 0 to ImageViewProp, clears its tag, then calls a(root) and invalidateAll(). It overrides c() to report pending work from dirtyFlags and b() to reset the flags. invalidateAll sets the flags to 1 and calls f(). The names reveal nothing, and a subclass keyed to them will not plug into the real library's lifecycle, so the binding pass and the pending-bindings check are probably never invoked the way the library expects.

I could keep the class as it is and add a thin adapter base that forwards to the real library. That would just leave a second set of names to maintain. Instead I extend android.databinding.ViewDataBinding directly and use its names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts for sIncludes. The real base also has abstract setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The layout tag string, including its repeated word, stays exactly as it is, and sViewsWithIds stays null because no ids are mapped.

The same rename has to happen in every other generated binding that uses the old names. ShoppingItemListStoreBinding, TextBgGrayBinding and TextViewGrayItemBinding are among them, and TextViewGrayItemBinding also renames its h() to invalidateAll(). Other callers of the old names probably need a check. A test should check four things. First, bind with the exact tag returns an instance whose propImage is the root, and any other tag throws. Second, hasPendingBindings is true right after construction, because the constructor sets the flags to 1, and false once executeBindings has run. Third, setVariable returns false for any id. Fourth, onFieldChange returns false.